The dialogs and views still use the old base dialog class and the old screen-scaling helper. Alongside newer code that uses a different dialog base and different unit helpers, this leaves two parallel sets of utilities. InputDialog should move onto the current dialog base and dp helper, matching the other dialogs, so sizing and behaviour are consistent across the app.

InputDialog currently extends BottomButtonDialogView and sizes its container padding and title bottom margin with ScreenUtil.scale(16). Other classes are moving the same way. JoinFansGroupDialog switches to ConfirmDialog, and DialogContainer and WebPageView2 replace ScreenUtil.dp/scale/measureExactly/layoutAt with UiUtils.dpToPx/measureExact/layoutAt. So InputDialog should follow. I'll change the superclass to ConfirmDialog and use UiUtils.dpToPx(16) for the padding and the margin. I won't add a local shim, because that would keep the old helper alive.

One thing to check is whether scale(16) and dpToPx(16) give the same pixel value. If scale used a different base than density, the spacing will shift. I also need to confirm that ConfirmDialog has a matching Context constructor and the same content and title hooks this class relies on. The imports need updating too. JoinFansGroupDialog had to rename containerView to background, so InputDialog may hit similar renames. A quick visual or instrumentation check should confirm that the padding, title margin and button behaviour are unchanged.